When a contract has several afiliados, the contract user ends up with the identification and identification type of the last afiliado in the list. It should keep the first afiliado's, the one the user was built from. The readers also log raw request and response data at error level, and that logging should go.

Inside the loop over afiliados, UserContractInfoReader calls usuarioContrato.setId(id) and setTipoIdentificacion(tipoId) on every pass. Each afiliado overwrites the one before, so the last one decides. The comment there admits this. The user's identification should instead be the first afiliado's, the one the user came from. The smallest fix is to make those two setters run only when the loop index i is 0. Every afiliado's other fields still go into the afi map as they do now. Moving the setters out of the loop would also work, but it would mean reading the first element a second time. A guard on the index keeps the parsing in one place.

I am also removing the Log.e("dataList", ...) call that prints the request info and the raw data. UserInfoReader has the same call, and there the now-unused Log import goes too. Other readers may have it and need a look. A test should use a contract with two afiliados that have different ids and types, and check that usuarioContrato keeps the first pair. A single afiliado should still set both fields.